When a pack data table loads its built-in rows, every row is decoded right away. Some decoders look things up in registries that are only filled after the table is built, such as items or conditions. So decoding the built-ins at that moment can fail or produce wrong values. When a built-in row fails, the error does not say which table or row caused it. I want the built-in rows to decode correctly no matter when the table is set up. I also want a failure to name the directory and the row id.

Right now `builtins(namespace, name)` reads the JSON rows and runs `decoder.apply` on each one straight away. It stores the results in `defaults` and also sets `server = defaults`. Tables are probably registered early, likely in static initializers. If a decoder needs a registry that has not been filled yet, decoding happens too early. Any exception comes out with no context, just a bare decoder error inside a resource read.

My fix is to keep the raw `defaultRows` at construction and delay decoding until the first time the values are needed. I'll add a `decodedDefaults()` method that uses double-checked locking on `this`. `defaults` becomes volatile and stays null until it is decoded. Each row's decode is wrapped so that a `RuntimeException` is rethrown as an `IllegalStateException` that names the directory and the row id. Another option would be an explicit "decode now" call after registries are ready. That puts the burden of timing on every caller and is easy to forget, so on-demand decoding is simpler. A memoizing supplier would also work, but the field-plus-lock approach keeps the existing field layout.

`server` used to be `Map.of()` and was then pointed at `defaults`. I'll make it nullable instead, where null means "only the built-ins". `server()` returns the server map if it is set, and otherwise falls back to `decodedDefaults()`. `values()` must then call `server()` rather than reading the field directly, or a client with no received data would see null. `clearServer()` resets `server` to null instead of copying `defaults`, so clearing never forces a decode. `defaultValues()` goes through the lazy path too. `builtins` still sets `serverRows = defaultRows` eagerly, because that holds raw JSON and needs no decoder. The other places that assign `server` or read `defaults`, such as the reload and validation code further down the file, still need a look. Any direct read of either field has to go through the accessors now, or it will see null.

Edge cases. If decoding throws partway through, `defaults` stays null, so the next call tries again and throws again. That is fine, since the error is now clear. Two threads calling at once decode only once because of the lock. A table with no built-ins keeps `defaultRows` as `Map.of()` and decodes to an empty map. Calling `builtins` a second time resets `defaults` to null, so the new rows decode on their next read.

Tests should check several things. Building a table whose decoder depends on state that is filled after construction should succeed, and values should appear only when first read. A bad built-in row should throw an `IllegalStateException` whose message contains the directory and the row id. After `clearServer()`, `server()` and `values()` should return the built-in map. Repeated calls should return the same instance.